When a packet arrives while a sender is parked after an RVI, the receive path can crash with a NullPointerException. This happens if the sender clears RVILock between the receiver's null check and its synchronize. The receiver should release the parked sender without failing, however the two threads interleave.

Right now the receive path reads the shared field RVILock several times. It checks for null, then synchronizes on RVILock, then checks again and calls interrupt. The comment says the sender clears RVILock itself when its sleep ends. So between the outer null check and synchronized(RVILock) the field can become null, and synchronizing on null throws. The inner re-check does not help, because the failure happens before the lock is taken. Making the field volatile or adding another check would not remove that window.

My fix is to read RVILock once into a local Thread and use that local for the outer check, the monitor, and the interrupt. The inner check stays on the field, so if the sender already cleared it, we skip the interrupt. Afterwards RVILock is still set to null as before. Whether the field needs volatile for visibility probably deserves a separate look. A test should pin down that the receiver never throws when the sender clears RVILock concurrently.